The shared alert-dialog model class in core.bases is spelled `AlertDialobOject`, a typo that every fragment, listener and action building a dialog has to repeat. The class should be named correctly so call sites read cleanly and new code stops copying the misspelling.

Right now `AlertDialobOject` is the dialog description that `MealPlanBuilderDayFragment` passes to `showAlertDialog` when it confirms pasting a meal into selected days. Many other places build the same object: `PlanFragment`, `ShareDateSelectionAction`, the Tallaria collectors and listeners, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction`, `PlanTouchListener`, and the `CaptureLambda` cast used for `BaseFragment.handleSetupFailure`. The only problem is the name. The constructor arguments stay as they are, including the separately misspelled `possitiveButtonText` parameter, which I'm leaving out of scope.

I'm renaming the class itself instead of adding a typealias, because an alias would keep the bad name alive and invite further use. So every import and every constructor call or cast has to move in the same change, or the build breaks. In this fragment that means the import and the single constructor call. Afterward I'll search the whole project, including any reflective or string references, for leftover `AlertDialobOject`. A compiling build is the real check, since the behavior doesn't change.